The article show screen often never applies its translations. The translations observer is dropped immediately after subscribing, so any result that arrives later is lost. Translations should reach the screen whenever they load, and the subscription should end only when the activity is destroyed.

Right now loadTranslations in TnArticleShowActivity subscribes a DisposableOnNextObserver to translationsProvider.loadTranslations() and then calls observer.dispose() right after, below a comment. An existing comment already warns about this: only values emitted synchronously during subscribe reach onNext. If the provider emits later, for example after a network or disk load on another thread, onNext never runs and the screen keeps no translations. The dispose exists to avoid leaking the activity, but it is in the wrong place.

I'll keep the observer in a nullable field and dispose it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onStop because the load happens once during setup. Stopping in onStop would drop results when the user briefly leaves the screen, and nothing would resubscribe. The same mistake appears in MixedListingFragment, TnWatchShowFragment and MovieReviewActivity, so each needs a similar fix tied to its own lifecycle:
- onDestroyView for the fragment with a view.
- onDestroy for the watch fragment.
- the existing addDisposable helper in MovieReviewActivity.

If loadTranslations runs twice, the field is overwritten and the first observer is never disposed. That still needs a look.

A test should use a provider that emits asynchronously and check that onNext applies the translations. It should also check that emissions after onDestroy are ignored.